The menu dialog passes the same two lists to every page redraw: the buttons for the rows on the current page, and the buttons for the page tabs. Each callback class names them differently. The cache/appearance action callback calls them "first" and "second". Other listeners use names like buttons, focusables, items, listItems and rowViews, sometimes for the opposite list. Reading any of them, you cannot tell which list is which without tracing back to the page builder. I want every class to name the two lists by their role. Behaviour must not change.

CacheActionCallable holds two raw List fields, firstList and secondList. Its constructor fills them from its list and list2 parameters. Every branch of the action switch ends by calling MainActivity.showMenuPage with these two lists as the sixth and seventh arguments. That covers clearing the live, movie and series caches, clearing everything, resetting appearance, cycling the aspect ratio, and toggling automatic subtitles. The redraw goes to page 3 after cache clears, page 4 after the appearance reset, and page 1 for the player options. Nothing in this class reads the lists except to hand them on, so their names say nothing about what they hold.

To name them properly, I work out the roles from the classes that do use the lists. ResizeDialogOnShow calls showMenuPage and then focuses the element at the clamped selectedIndex of the list it passes seventh. That index is a page index, so the seventh argument holds the tab buttons. ResultRefreshListener shows a page and then focuses the first element of the list it passes sixth, which is the first row on the new page. So the sixth argument is the row buttons. The same two lists are shared by every callback, so the names should be rowButtons and tabButtons everywhere. In this class that means firstList becomes rowButtons and secondList becomes tabButtons.

I am only renaming fields, not reordering anything. The constructor keeps its parameter order and still assigns list to the sixth-position field and list2 to the seventh. Every showMenuPage call keeps its arguments in the same positions. The danger in a rename like this is swapping a pair by accident and giving the page builder the wrong list. I could reorder parameters or wrap the pair in a small holder object, but that would touch every call site and every place these classes are built. That is more churn than a naming fix needs, and it would mix a behaviour-bearing change into what should be a pure rename.

The other menu callbacks need the same treatment so the vocabulary matches. In ResizeDialogOnShow, buttons becomes tabButtons and focusables becomes rowButtons, in both the fields and the constructor. ResultRefreshListener currently calls the row list "buttons" and the tab list "items". I rename both, along with the local variables in onClick and the comment saying the page is shown before the list is read. In CategoryFocusListener, listItems becomes rowButtons and rowViews becomes tabButtons. All of these fields are public, so I still need to search the project for any outside reads of the old names. Anything left would stop compiling, which is the outcome I want rather than a silent mismatch.

For edge cases, the only thing that changes is the name. The raw List type, the final modifier and the values stay the same. The unused locals assigned from MainActivity.DEFAULT_ANIMATION_DURATION in several branches stay as they are. So do the page numbers each branch redraws to. None of them depend on the field names.

A test should confirm that the behaviour is unchanged. Build a CacheActionCallable with two distinct lists, run one cache-clearing branch and one player-option branch, and check that showMenuPage receives the first constructor list as its row-buttons argument and the second as its tab-buttons argument. Similar checks on ResizeDialogOnShow and ResultRefreshListener should confirm that focus still goes to the tab at the selected index, and to the first row after a refresh. Beyond that, a clean compile across the project is the main check for a rename like this.